Creating a sell transaction only works for merchants. It always posts to the merchant's first store. A user in the private role, who has no store, cannot create a transaction for their own account. Private users should be able to sell too, with the transaction belonging to them and not to a store.

Right now CreateTransactionRequest.getPath always formats merchant/stores/%s/transactions.json with storeId. TransactionManager.createTransaction fills storeId from UserManager's merchant slug whatever the user's role is. For a private user that slug probably isn't meaningful, so the request goes to a store path that makes no sense for them. The backend also accepts user/transactions.json for transactions without a store. I'll treat a null storeId as "no store" and send those requests to the user path. This keeps one request class and one body shape, wrapped as {"transaction": ...}, rather than adding a second request type.

The caller has to change as well. TransactionManager should pass the merchant slug only when UserRoleManager reports UserRole.MERCHANT, and pass null otherwise. I'll also update the class doc so it describes both paths. A test should check two things. A merchant's sale still lands on the store path. A private user's sale is created under user/transactions.json and can be fetched back afterwards.